The adapter click-listener interfaces have confusing names. The plain item-click interface carries a "2" suffix and does not match the naming of ItemChildClickListener. Callers such as the local music list should register row taps and child-view taps under consistent names, and both should keep working as before.

Right now LocalMusicFragment implements AdapterListeners.ItemChildClickListener and AdapterListeners.OnItemClickListener2. It hands itself to MusicAdapter through setOnItemClickListener and setOnItemChildClickListener. The listener types in AdapterListeners are being reorganised across the project. GameVideosFragment and the header adapter in GameVideoAdapter now use OnItemClickListener where they used OnItemClickListener2. ScreenShotsAdapter now registers its listeners through setListener overloads with casts. So the old names this fragment uses no longer line up. For MusicAdapter I switch the fragment to ItemClickListener, which pairs with ItemChildClickListener, and register through setItemClickListener and setItemChildClickListener. I am not keeping deprecated aliases, because those would leave two spellings for the same thing.

I still need to confirm that the fragment's existing onItemClick override matches the callback signature of ItemClickListener. Otherwise the fragment will not compile, or the override will never be called. I also need to check the other places that register on MusicAdapter. A test should check two things: tapping a row in the local music list still reaches the fragment's item handler, and tapping a child view still reaches the child-click handler, with the right position in each case.